On a fresh install, accepting the consent dialog on the password sign-in screen does not start push, image loading, the vibrator, OSS or the app's message handler. They only start on the next launch. So pushes and images fail until the app restarts. Once consent is given, everything it allows should start in the same session.

Today the application's onCreate reads "isFirstIn" with a default of true. It sets up PushManager, the image loader, StrictMode, the vibrator, the OSS client and mHandler only when that flag is false. On a first run the flag is still true at startup. The consent listener in PasswordLoginActivity only writes false and calls registerShowHide, so nothing gets set up until the process restarts. Until then sendMessage drops messages, because mHandler is null.

I am moving that block into a public initServices method on VFunApplication. onCreate calls it when the flag is false, and the agree listener calls it through VFunApplication.getInstance() right after clearing the flag. This keeps a single place for the set-up instead of copying it into the activity. The mHandler null check keeps a second call harmless for the handler. Whether PushManager and the image loader tolerate being initialised twice still needs a look. The sign-in test should assert that the image loader is initialised, OSS is set and a push payload is delivered before any later launch.